The customer screen has several small faults. New customer codes can repeat or go backwards once the running number after the four-character prefix (Terminal_ID plus Today_YY) grows by a digit, because the highest existing code is picked as text rather than as a number. An opening balance (Saldo Awal) that cannot be parsed is silently ignored and the record is saved with the old value. A JSON error during the server exchange is swallowed without telling the user. And a loaded customer's NPWP never appears on screen. All four should behave correctly.

To get the next code, the query takes MAX(Kode) over rows whose first four characters match the prefix, then parses everything after position four and adds one. MAX on a text column compares strings, so if the running parts differ in length, a shorter one such as "9" can beat "10", and the app hands out a number that already exists. Nothing is formatted here: Num is just Max.toString(). I will have SQLite do the work by casting substr(Kode,5) to INTEGER inside MAX, so the query returns the number itself and Java just parses it and adds one. The NULL case for "no rows yet" stays as it is, because MAX over zero rows still returns one NULL row. Sorting in Java would also work, but it would mean reading every matching row.

In the save path, a ParseException on txtSaldoAwal is only printed, and saving goes on with whatever SaldoAwal held before. I will return early instead. I will also put the exception message on tfSaldoAwal, but only when Validate() returns 0. Probably a nonzero result means other fields already show errors, and I do not want to stack messages. I still need to check what Validate() returns, and whether it sets errors itself. In the background JSON handling, the catch only prints the stack trace, so z, which is probably the result text shown to the user, never changes. I will set z to the exception text. In the method that fills the form, every field is set except txtNPWP, so I will add it.

Tests should check that codes ending in 9 and 10 under the same prefix give 11 next, and that an empty prefix gives 1. An opening balance that cannot be parsed should block the save and show the error, and a loaded record should show its NPWP.